The test code uses bare integers for test state and completion status. State is 1 for take test, 2 for resume and 3 for view report, and 4 means completed. These numbers are repeated in the parser, the dashboard fragment, the list adapter and the database queries. Readers must guess what each number means, and the copies can drift apart. The values should be named in one place, and behavior should stay exactly the same.

In the attempt-history handling in TestParser, the status of the first attempt decides the stored test state. An attempt status of 1 gives state 2, and 2 gives state 3 and also sets isTestCompleted to 4 when a stored TestListingData exists. Anything else gives 1. The default before the branch is 2, though every branch overwrites it. DashboardLtsTestListingFragment has the same mapping with its own literals. LtsTestListAdapter compares the state against 1, 2 and 3 to pick "Take Test", "Resume" or "View Report", and the manager queries filter on isTestCompleted 4 and testCategory 3. Nothing ties these copies together, so a renumbering in one place would silently break the others.

I'll refer to shared named constants on TestConstants (TEST_STATE_STATUS, TEST_STATUS, TEST_CATEGORY) from every site, rather than an enum. The values are persisted as ints and used directly in ORM where clauses, so ints keep storage and queries unchanged. Attempt status 1 and 2 stay literal for now, since I'm not naming the server-side codes yet. The constants must hold exactly 1, 2, 3 and 4, and category 3 must be the course-level live series. A test should pin the mapping: 1 gives RESUME, 2 gives VIEW_REPORT with COMPLETED set, and other values give TAKE_TEST.